On the exercise screen, pausing and then resuming the countdown quickly can leave more than one timer running at once. The display then jumps between values and the finish step, which moves on to the next screen, can fire twice. Resuming should always leave exactly one active countdown, continuing from the saved remaining time. The next screen should open only once, however fast the user taps pause and resume.

The screen starts a CountDownTimer in onCreate with eTime, ticking every 100 ms. The resume handler clears isPaused and isCanceled, then starts a fresh CountDownTimer from timeRemaining. Neither timer is kept in a field, so the code never stops an older one directly. It relies on the older timer noticing the pause or cancel flag on its next tick and cancelling itself, as the comment says. That reliance has a gap. If resume is pressed before the old timer's next tick, the flags are already false again when that tick runs. The old timer then carries on next to the new one. Both write timeRemaining, both update the display, and both probably end in onCountdownFinish, which can open the next screen twice.

I'll keep the current timer in a single countDownTimer field and assign both the onCreate timer and every resumed timer to it. In the resume handler, I cancel any existing timer after clearing the flags and before creating the new one, and I update the comment to match. I keep the tick-time flag checks as they are. Calling cancel() on a timer that has already finished or cancelled itself is harmless, so the null check is the only guard I need. A test should pause and resume within one tick interval, and press resume twice in a row, then check that onCountdownFinish runs exactly once and the remaining time counts down smoothly.